The activity list can crash or show stale rows while it refreshes, for example when the server sync finishes and the list reloads. The list behind the adapter is cleared and refilled on a background callback while the UI may be laying out that same list. The rows the adapter shows should only ever change on the UI thread.

Right now two callbacks, the one after the check-ins sync and onResult of the item loader, call activityListItems.clear() and addAll(...) before calling initList. initList only posts the adapter work to the UI thread with runOnUiThread. The first callback probably runs on a worker thread, and I still need to confirm which thread onResult runs on. Either way, the list the adapter holds can change under the ListView between layouts, before notifyDataSetChanged is called. That can throw the "content of the adapter has changed" exception or show mixed rows.

I will have initList take the new items along with itemIndex, and do the clear and addAll inside its Runnable, before the adapter is created or refreshed. Both callers then pass their lists straight in. I am keeping the same list instance the adapter was built with, not swapping in a new list, because the existing comments rely on notifyDataSetChanged seeing the refilled instance. One edge case: if a caller passes activityListItems itself, clear() would empty it before addAll, so callers must pass a separate list. A test should load cached rows, then finish the sync, and check that the final rows and the selected position are right with no exception.